The WeChat callback activity decides what a response or request is by comparing its type against bare integers: 4 for a message shown from WeChat, 19 for a launched mini program, 2 for a share, and 1 for an auth login. A reader has to know the SDK's numbering or trust a stray comment to follow it, and a typo would quietly send a callback down the wrong branch. The type checks should read as the WeChat SDK's own named command types, so the code is self-explanatory and consistent with the pay callback. Login, share, mini-program and show-message behaviour must not change.

At the moment, `WXEntryActivity` sorts every callback by raw numbers. In `onReq`, the switch on `baseReq.getType()` has `case 4` marked with a comment saying it is a message shown from WeChat, and it hands that off to `goToShowMsg`. In `onResp`, a type of 19 means a mini-program launch result and is cast to `WXLaunchMiniProgram.Resp`. A type of 2 goes to `WechatShare.getInstance().onShareResp`. In the fallback errCode switch, 1 and 2 choose between the auth toast or code and the share result sent to Unity.

The cause of the trouble is that these numbers are the SDK's command identifiers with no name attached. The comments try to make up for that, but they only cover two of the four values, and nothing checks that they are right.

The OpenSDK already ships `ConstantsAPI` with named command types. I want `COMMAND_SHOWMESSAGE_FROM_WX`, `COMMAND_LAUNCH_WX_MINIPROGRAM`, `COMMAND_SENDMESSAGE_TO_WX` and `COMMAND_SENDAUTH`, and the pay callback needs `COMMAND_PAY_BY_WX`. I'd rather use those than declare local constants in this class. Local copies would just duplicate the SDK, they could drift away from it, and every activity that handles WeChat callbacks would need its own set. Using the SDK's names also means the two explanatory comments can go, because the constant now says the same thing.

These are compile-time `static final int` fields, so they still work as `case` labels inside the switch. The comparisons keep exactly the same order and structure, so the branching logic stays identical provided each constant has the value the literal had. I still need to confirm that against the SDK version this project bundles: 4, 19, 2 and 1 in this file, and 5 for pay.

In the errCode switch, the cases already use `BaseResp.ErrCode.ERR_USER_CANCEL` and `ERR_OK`, so this file needs nothing more there. `WXPayEntryActivity`, by contrast, compares `errCode` against 0 and -2 and its type against 5. I'll move that file to `ConstantsAPI.COMMAND_PAY_BY_WX` and `BaseResp.ErrCode.ERR_OK` / `ERR_USER_CANCEL` in the same pass, so that both callbacks read the same way. Both files need the `ConstantsAPI` import. I should also search the project for any other spot that compares `getType()` against literals.

A test should feed fake `BaseResp` objects of each type through `onResp` and pin down the routing:
- A mini-program response reaches the extMsg handling.
- A share response calls `onShareResp`.
- An auth cancel shows the cancel toast.
- A successful auth sends `YYBWXLogin` with the code.
- A share with ERR_OK or ERR_USER_CANCEL that reaches the errCode switch sends `ShareResult` success or fail.

It should also check that a show-message request in `onReq` reaches `goToShowMsg`. For pay, success, cancel and failure should each show their own toast.